The article list screen calls the title bar's back callback through a setter and stops the refresh spinner through an unclear `v()` method. Neither matches the current title-bar and refresh-layout APIs. The screen should build again, with back closing it and the spinner stopping after both successful and failed loads.

Right now `initView` registers the back action with `setBackClickCallback { finish() }`. Both `showError` and the callback passed to `viewModel.requestArticleList` end the pull-to-refresh by calling `refreshLayout.v()`. That name is unclear, and the title widget now probably exposes the back action as an assignable `backClickCallback` property rather than a setter. The other screens I'm touching use the same pattern: FamilyManageActivity, TakeMedicineActivity, ScanDevActivity and BaseWatchDataActivity all move to `backClickCallback = { … }`, and FamilyManageActivity also moves to `finishRefresh()`. So I'll use the same forms here instead of adding a local shim that keeps the old names.

The behaviour shouldn't change. Back still calls `finish()`. The error path still mirrors the success path, so a failed request leaves the refresh layout in the same finished state. A null result still clears the list through `setItems(it ?: arrayListOf())`. To test it, I'd check that pressing back closes the screen, and that the spinner stops both after a successful load and after an error.